When external storage is unmounted and the device has no /etc/vold.fstab, as on newer Android versions, the storage lookup helpers should return no path rather than crash. The render parameters also need a settable X offset that is passed along in the packed array.

The storage helpers, LocalStorage.getStorageDir and FileUtils.getExternalSdCardPath, seem to fall back to parsing /etc/vold.fstab when the external state is not mounted. Newer systems do not ship that file, and the fallback probably does not handle the missing file, so it can throw. I will make that path treat a missing or unreadable file as "no storage found" and return null. Callers then have to cope with null, so I still need to look at how they use the directory. In the test I set the shadow environment to MEDIA_UNMOUNTED and assert that both helpers return null, with no file present.

The parameter block packs its values into an int array through toArray. The existing slots stay as they are: index 0 holds 0x01cc, index 1 the count, and index 110 the vector's second component. I am adding setOffsetX and writing its value into slot 114. The test sets 9 and checks array[114], alongside the existing assertions on the other slots.